Every job test that reads what the device shows keeps its own copy of the same plumbing. Each one wires a byte buffer into its Device and defines a private screen() helper that clears the buffer, prints the screen into it and returns the text. The copies are identical across the pass details, notifications, sharing and residential family/rental tests. The tests should be able to ask the device itself for the current screen text, so this boilerplate is not repeated in every test class and cannot drift between copies.

Today each job test class builds a ByteArrayOutputStream, hands it to Device through a PrintStream, and defines a private screen() that calls out.reset(), then device.show(), then returns out.toString(). The output stream is only there to capture what show() prints. The assertions and await conditions all go through that local helper, for example the check that "Pass policy" appears, or that "Mona Adel sent you" eventually shows. The helper is the same in every class, so it belongs with the device, as device.screen(). It probably lives in the launcher's Device or next to the shared open and await helpers.

Once screen() can return the text directly, the tests no longer need a buffer for Device's printed output. I still have to pass a PrintStream, because Device's constructor takes one. A PrintStream over OutputStream.nullOutputStream() fits that. The comment says the device follows each screen the way the start does, so Device probably prints as it goes, and those prints can be discarded here. I need to check that the new screen() builds its text without going through that stream. Otherwise routing to the null stream would leave every assertion with an empty string. I also need to check that it does not append to what earlier calls produced. The old reset() stopped that from happening, and the loop over the pager tabs depends on each call returning only the current page.

Every call site changes from screen() to device.screen(). That includes calls inside await lambdas and those joined with device.top() checks. The test bodies stay the same otherwise, so these suites passing with unchanged expectations is the real check. A small direct test could also confirm that two calls to device.screen() in a row return the same text and not doubled output.